The spreadsheet page misbehaves in several ways. The activities can fail when created because analytics is set up too early. Auto-scrolling to today jumps to today's day whenever the month matches, even when the sheet shows the same month of another year. Bookings that span several days inside one month are drawn slightly too narrow, so they drift out of line with the day columns. When loading fails, the loading panel stays up forever with no explanation. I want the page to open reliably, scroll only for the real current month, draw bookings to the correct width, and show load errors.

Right now `PageSpreadsheet` initialises `firebase` with `FirebaseAnalytics.getInstance(this)` as a property initializer. That runs while the activity is being constructed, before it has a base context, which is probably what makes it misbehave. Moving the call into a `lazy` delegate defers it to first use, which happens after `onCreate`. `PageLogin`, `PageDetails` and `HelperFloatingButton` have the same pattern, so they get the same treatment. I prefer `lazy` to a `lateinit` assigned in `onCreate` because it keeps the property read-only and needs no change at each call site.

`autoScrollToTodayDate` compares only `getMonth(today())` with `currentMonthNumber`, and the comment openly says the year is ignored. Viewing March of last year while it is March now scrolls as if the sheet were on today. I'm adding `!isNotThisYear(today())` to the condition, and I still need to check that this helper compares against the year the sheet is displaying, not just the calendar year. Otherwise the fix only moves the bug. The existing clamping of negative offsets on the 1st and 2nd stays as it is, and the else branch is unchanged.

In the width calculation, the branch for a booking whose two ends fall in the same month returns one dp per whole hour. Each day column probably carries a 1dp margin, so a booking crossing day boundaries falls short by one dp per boundary. Adding `getDay(bookingEnd) - getDay(bookingBegin)` to `totalHours` fixes it: the 3rd at 10:00 to the 5th at 10:00 becomes 50dp. A same-day booking adds nothing, and integer division still drops partial hours. The branches for bookings that span a month edge also need a look to see whether they have the same margin error. I am not changing them here.

`apiResponseWith` catches every exception and does nothing, so a FuelError or a missing "data" key leaves the spinner up. My first thought is to hide the loader and toast the message on any failure. But when the user switches month, the old request is cancelled, and that surfaces as an exception whose cause is `InterruptedException`. Toasting that would flash a misleading error while the newer reply is on its way, and hiding the loader would be premature. So I skip that case, and otherwise call `loading(false)` and show `exception.message`. The message may be null for some exceptions, which Toast tolerates but which shows an empty toast, so that is worth checking. `request` stays uncleared on failure, as before.

Tests should pin down these points: the scroll offset is zero when the month matches but the year does not. A booking from the 3rd 10:00 to the 5th 10:00 in one month measures 50dp, and a same-day booking measures exactly its hours. A failing response hides the loader and shows a message, while a cancelled request does neither. Creating each activity should no longer fail on analytics.